The printed document shows the "N°Bultos / Medio Transporte" line on every document type that has a package count or transport mode, including invoices and other non-dispatch documents. That line should only appear on dispatch guides where transport data actually applies, so other documents don't carry stray transport details.

Right now the packages-and-medium block in TransportPartPainter is gated only on the data. If transport.transportMode is non-empty or transport.packageCount is greater than zero, it builds the "N°Bultos: … Medio Transporte: …" string and draws it, whatever page.document.type is. So any document whose transport object happens to carry those fields prints the line. The comment even says it is drawn "for any document type that has either value", which is the behaviour I want to narrow.

I'll keep the existing data check and put two conditions in front of it. One is transport.isApplicable(page.document.type, page.document.receiver). The other is TipoDocumento.isDispatchGuide(page.document.type), so the line is restricted to dispatch guides. I'm reusing those existing predicates rather than hand-listing type codes, which keeps the rule in line with how transport applicability is decided elsewhere. The line-building code itself stays as it is, and I'll update the comment to match.

Tests should cover three cases. A dispatch guide with applicable transport and a package count prints the line. An invoice with the same values does not. A dispatch guide where isApplicable is false does not either.